Adapter lookups in the game list fragment still cast each item they fetch to MultiItemEntity, even though the adapter's data already comes back as that type. The redundant casts clutter the code and hide the type the list is declared with. They should go, with behaviour left exactly as it is.

In MyGameFragment, both the update handler and removeItem fetch an item with gameAdapter.getData().get(position) and then cast it to MultiItemEntity. The casts are probably left over from a time when the adapter was treated as raw. If gameAdapter's list is declared with MultiItemEntity as its element type, these casts do nothing. Removing them changes nothing at runtime. The narrowing casts that follow, such as to AppListItem when the type is 17, still decide the concrete item and stay as they are. Before relying on this I still need to check that gameAdapter's generic parameter really is MultiItemEntity. If it isn't, the code won't compile.

The same cleanup runs through the other adapters and lists. These include squareAdapter, presetAdapter, the help-info adapters, settingAdapter and the screen-setting adapter, all of which drop casts their generics already cover. Doing them together keeps the style consistent. Since behaviour is unchanged, a successful compile is the main check. The existing item-click and remove flows should also behave the same as before.